The filter that wraps requests and responses for payload logging has needless casts, extra parentheses and imports that only exist for those casts. They add noise and trigger IDE and static-analysis warnings. I want the code tidied up, with no change in behaviour.

Today `HttpRequestWrapperFilter` passes either a `ServletRequestReadWrapper` or the original `httpServletRequest` to `filterChain.doFilter`, depending on `loggerProperties.isIncludeRequestPayload()`. It does the same for the response with `isIncludeResponsePayload()`. The wrapper branches are cast to `ServletRequest` and `ServletResponse`, and the request argument is wrapped in a redundant pair of parentheses. Both wrapper classes are probably `HttpServletRequest`/`HttpServletResponse` subtypes, so each ternary already resolves to a type that `doFilter` accepts. I still need to confirm that they compile without the casts.

I drop the casts, the extra parentheses, and the `ServletRequest`/`ServletResponse` imports that then become unused. Runtime behaviour stays the same. The related logging and RabbitMQ configuration cleanups get the same kind of tidy-up, so everything lands together. A test should check that the chain receives the wrapper instances when each flag is on and the untouched originals when it is off.